Probe gain and zoom changes are still pushed through the old codec manager's settings writer. The rest of the imaging code is moving to per-probe exam storage. Gain and zoom should be saved into the chosen exam's settings like every other probe setting, so all probe settings are kept in one place.

Right now setGain and setZoom in ProbeConfig store the new value and, when the static callback is set, cast it to CodecManager.SettingsWriter and call set(name, key, value). After that they write an int to PrefStore under name plus "_GAIN" or "_ZOOM". ColorSettings and MessageHandler are switching to ExamStore. ExamStore.SettingsProvider is the sink that stores a key into the probe's chosen exam, so the cast in ProbeConfig has to follow. If it doesn't, the callback installed elsewhere probably no longer matches the old writer type and the cast fails at runtime. The least disruptive fix is to change only the import and the two casts and leave the PrefStore writes and their getInstance(null) caveat as they are.

SettingsProvider quietly does nothing when the store doesn't exist yet or the probe has no chosen exam, which is fine here. I still need to check that wherever ProbeConfig.callback is assigned, it now gets a SettingsProvider. A test should set gain on a probe with a chosen exam and check that the loaded exam JSON then holds "gain" with that value.